The click handlers for the collection editor reach the UI controller's listener through a getter call, while related handlers elsewhere are being moved to read such state directly from the owning object's field. I want this handler made consistent with them, reading the listener field directly, with no change to what happens on each click kind.

Today CollectionEditorClickAction switches on its kind. Every branch first fetches the listener from the model by calling getListener(). Kinds 1 and 2 then call onChooseImage. The default kind calls onAddRelease, and per the comment the presenter enforces the 100-item limit there. Kind 0 casts the listener in a way that throws if it is null, and only then posts. I am replacing the four getter calls with direct reads of model.listener. That matches how other handlers are being changed to read fields such as navigation, binding, handler and playbackSpeed. It also keeps every branch in this class the same rather than leaving a mix of field and getter access.

Before editing I need to confirm that listener is a field reachable from this class. Its visibility may need widening on the model, and that still needs a look. I also need to check that getListener() did nothing beyond returning the field, such as a lazy init or a null check that throws, because dropping it would change behaviour. An unset listener should still make every kind fail before anything is posted or any limit check runs. A test should pin that down, along with which listener method each kind calls.